Several kinds of this shared content lambda do nothing at all today: any case id without its own branch falls through to a default that returns Unit. So the pressable element never gets its pointer-input modifier and no press interactions reach its interaction source. The animated element never follows its target offset. Styled text ranges get no resolved typeface span. The lock these lambdas release is never freed. The list content never fills its scope or emits items. Each kind should do its real job and stay stable across recompositions.

Right now `invoke` switches on `caseId`. It has real bodies for case 2 and for the later cases, but everything else goes to `else -> return Unit`. For the composable kinds that is worse than a no-op. A caller that expects a `Modifier` back gets Unit, and nothing is remembered in the slot table. The text-span kind and the lock-release kind simply drop their side effects. I need to add branches for 0, 1, 3 and 4, and make the default branch a real body rather than a silent return.

For the composable branches I'm using the usual remember pattern. Read `composer.rememberedValue()`, compare it with `Composer.Empty`, and write with `updateRememberedValue` when the slot is empty or its key changed. Case 0 opens a replace group, so it must close with `endReplaceGroup()` before returning, or the group structure breaks. In case 0 the coroutine scope and the press-interaction state are created once. The dispose effect is rebuilt whenever `composer.changed(interactionSource)` reports a change, so it never holds a stale source. The pointer handler is keyed on scope, source and callbacks. I'm combining those `changed` checks with `or`, not `||`. A short-circuit would skip later `changed` calls, and the slot reads would drift out of step between passes. The result is `Modifier.pointerInput(interactionSource, handler)`.

Case 1 remembers the target as state and creates the `Animatable` exactly once, starting from the target's packed offset. One alternative would be to rebuild the animatable whenever the target changes. That would make it snap instead of animate, so later target changes reach it only through the effect, which is keyed on the animatable instance. The value provider is keyed on `animatable.asState()`. The provider is then passed into `arg`, and its result is cast to `Modifier`.

Case 3 is small. It clears the field on the `U2.c_2` target through its updater and then calls `f(null)`, which is probably the release path. I'd still want to confirm that in the class itself. Case 4 resolves a typeface from the style and applies it as a span over `start..end` with flags 33. The style fields have null cases to handle. A missing weight becomes `FontWeight.Normal`, a missing font style becomes 0, and a missing synthesis becomes 65535. If the resolver result is not a `Z0.r_2`, it gets wrapped together with the previous holder and stored back on `resolver.j` before the typeface is read. Otherwise the typeface comes directly from the result.

The default branch becomes the list-content body. It checks `shouldExecute((changed and 0x11) != 16, changed and 1)` and otherwise calls `skipToGroupEnd()`. The `q.d_2` scope is remembered once. Its backing list has to be cleared before `target` refills it. Without that, every recomposition would append a fresh copy of the items on top of the old ones. After refilling, the scope is emitted with `arg` as `q.c_2`. The new imports for these bodies need adding too. Whoever builds these lambdas in the other files has to pass `target` and `arg` in the types each branch casts to, and that wiring still needs a look.

Tests should pin down several things. Case 0 returns a `Modifier` with its group balanced. Recomposing with the same interaction source reuses the remembered handler, and a new source rebuilds both the disposer and the handler. Case 1 creates a single animatable across recompositions. Case 4 puts one span on exactly the given range with flag 33, and uses the defaults when weight, style or synthesis is null. The default branch produces the same item count after repeated recompositions, and when skipping it calls `skipToGroupEnd()`.